Media inserted into the local database from the camera roll is flagged as syncing, but the model never learns which database row it got. A later delete or forced move of that item then has no row id to act on. The model should carry its row id after a successful insert.

Right now insertMediaIntoLocalDB logs the model's id, gets a newId back from the insert, and treats any newId greater than zero as success. On success it only logs the insert, calls setIsSyncing(true) and returns true. The new row id is logged nowhere and kept nowhere, so the in-memory MediaModel still holds whatever local database id it had before, probably none. Code that later deletes or force-moves the model by its local row id would then target the wrong row or nothing.

The fix is to store newId on the model through setLocalDatabaseId inside the same success branch, right next to setIsSyncing. That keeps the two facts consistent, so a syncing model always has its row id. When the insert fails (newId of zero or less), the model stays as it is. I also need to update the doc comment to say the id is recorded. A test should insert a model and assert that getLocalDatabaseId equals the returned id. It should also check that a failed insert leaves the id unchanged.